The wallet tests need one way to get through the "Please enter the wallet password" dialog. The send test does it inline, and a new private-key import test needs the same step when the same key is imported again for Tron. Typing also seems to race the dialog focusing its own field.

Right now the send test types Wallet.CODE straight into the dialog's nodes with Wallet.type. It then picks the confirm button by hand: clickable nodes between 1 and 200 wide, keeping the one with the greatest left minus top, which is the round icon at the top right. The import-private-key test needs exactly this once the same key is added again for Tron. Copying it would be bad enough. Worse, typing right after the dialog appears probably races the dialog's own focus request, so the text can land nowhere or get lost.

I'll add a helper on the Wallet object that takes the code and defaults to CODE. Before typing, it uses SignIn.await to wait until some node in the dialog reports SemanticsProperties.Focused as true. It then reuses the same confirm-icon selection and tap. Waiting on focus is better than a fixed delay because it ties to the actual cause. The send test then shrinks to a single call. The new import test exercises the helper: it should see the Tron address derived from the key show up after confirming.